In the RT plan fraction group support, the Number of Fractions Planned and Number of Fraction Pattern Digits Per Day attributes are being written and read under group 0x3008. In DICOM these attributes belong to group 0x300A, as (300A,0078) and (300A,0079). As a result, files we produce carry the values under the wrong tag, other tools cannot find them, and our getters return null for correctly encoded plans. The setters and getters on FractionGroupSequenceItem should use the standard tags. Their Javadoc should cite those tags too.

Right now the fraction-count setters in FractionGroupSequenceItem build an ImplicitDE when getVRTransferSyntax() is 11, and an ExplicitDE with VR code 0x4953 otherwise. Both use group 0x3008 with element 0x0078 or 0x0079. The matching getters, getNumberOfFractionsPlanned and getNumberOfFractionPatternDigitsPerDay, call getValue(0x3008, ...). So the class agrees with itself: a value written through the setter comes back through the getter. But the tag is wrong. Group 3008 is the RT Treatment Record area. Number of Fractions Planned and Number of Fraction Pattern Digits Per Day are RT Plan attributes in group 300A.

The cause is one wrong group number, repeated in six places across the two attributes. Each attribute appears in its ImplicitDE constructor, its ExplicitDE constructor and its getter. The comments repeat it as well. The fix is to put 0x300A in every one of those places and correct the Javadoc to (300A,0078) and (300A,0079). Element numbers, the VR code 0x4953 and the transfer-syntax branching all stay the same.

I could introduce named constants for the tags. That would be a bigger change than this file needs, and the rest of the class probably passes literal group/element pairs the same way. So I'll keep the literals for consistency.

For the implicit case, ImplicitDE looks up the VR through getDictionaryReader(). I need to check that the dictionary has entries for 300A,0078 and 300A,0079. Otherwise the implicit path may produce a bad or missing VR. I should also search the rest of the project for other uses of 0x3008 with 0x0078 or 0x0079, for example a reader or parser keyed on the old tag. If one exists, it will stop matching after this change and needs the same fix. Data already written with the wrong tag will no longer be read back by these getters. That is the intended behavior.

Tests should pin down the new behavior in both transfer-syntax modes: the implicit one (value 11) and an explicit one. Setting each attribute should produce a data element whose group is 0x300A and whose elements are 0x0078 and 0x0079. Each getter should return the value set. A test should also load an item containing standard (300A,0078) and (300A,0079) elements and confirm that both getters return those values rather than null.